Custom views such as PermissionCardView get their layout inflater from a helper, `com.bumptech.glide.f_2.C(this)`, with an unclear name in an image-loading library's namespace. View setup should not depend on that. Each view should inflate its own layout through the standard Android inflater, so the code is clearer and easier to maintain.

Right now PermissionCardView's init block calls `f_2.C(this).inflate(R.layout.view_permission_card, this)`, and the file imports `com.bumptech.glide.f_2` only for that call. The name tells me nothing, and I'd rather not route basic inflation through a Glide-namespaced helper. What the view needs is `LayoutInflater.from(this.context)`, attaching into `this` so that `ViewBindings.a` can then find `permissions_title` among the children. I keep the same two-argument `inflate` so the attach-to-root behavior stays as it is. I write the inflater fully qualified and drop the import rather than add a new one, which keeps the edit small. A shared extension function is the other option, but the standard call is already a one-liner.

The same replacement goes into the other custom views that use the helper, including the three-argument `false` case in the power multiplier view and the bottom-bar divider. I remove each import of `f_2` once it has no callers left. Whether `f_2` itself can then be deleted still needs a project-wide search. A test should check that constructing PermissionCardView still inflates the card and finds the title view, and that a layout without the title still throws at construction.